In the sticker detail test, the no-internet download case clears the portal setting through a fully qualified reference, `app.mapper.CallManager.PORTAL_URL_SETTING`, when every other dependency in the file is imported. The test should read consistently with the rest of the file, with no change in behaviour.

In `withoutTheInternetTheDownloadSaysSoAndStoresNothing`, the test simulates a network that cannot reach the internet by clearing the system property named by `CallManager.PORTAL_URL_SETTING`. It spells out the full package path inline, while everything else the file uses, such as `StickerDetailActivity`, `WorkManager` and the JUnit asserts, comes in through imports. The inline path makes that line noisy and breaks the file's style. It also makes the reference easy to miss when someone looks for usages by imports.

I import `app.mapper.CallManager` alongside the other imports and refer to `CallManager.PORTAL_URL_SETTING` directly. It is the same constant, so the property cleared, the dialog check for `AlertsContent_NoConnect` and the rest of the test behave exactly as before. I keep an eye out for a clash with another `CallManager` already imported in the file, though none seems likely. Nothing else needs to change, and the existing test keeps covering the behaviour.